Saving a supplier contact whose request asks for a new supplier (supplier id 0 with a supplier name and type) can leave an orphan supplier behind. The new supplier is stored even when a later field in the same request fails to parse and the call answers 400, so every rejected save can add another stray supplier. Nothing should be stored when the request is rejected. Separately, a request whose address does not match the contact route should get a 404 instead of going on with no contact id.

In the request parsing inside the try block, the handler reads name and remarks and then resolves the supplier straight away. When JsonIO.readId returns 0 for "supplier", it calls supplierService.addSupplier with the trimmed supplierName and the supplierType, and that runs before email, the flags and the other fields are read. If any of those later reads throws, the catch sends 400 and returns, but the supplier has already been created. The code comment says as much: the creation stays stored even if a later field fails.

The smallest fix is to move the supplier block to the end of the try, after flagMailing, so that addSupplier only runs once every other field has parsed. Wrapping the whole thing in a transaction would be heavier, and I'd have to check what supplierService offers for that. Moving the block changes nothing for valid requests, because the supplier value isn't used while the other fields are parsed, though I should confirm that nothing between remarks and the flags reads it. Failures inside the block itself, such as a missing supplierName or a bad supplierType, still happen before addSupplier, so they create nothing either. The comment needs updating to match.

At the top of the handler, when ROUTE_PATTERN doesn't match the context address, supplierContactId is simply left unset and the handler continues. I'll send 404 and return there, before requireStaffUser.

Tests should cover three cases. First, supplier 0 with a valid name plus one malformed later field, for example a non-integer flag: expect a 400 and no new supplier. Second, the same request with all fields valid: the supplier is created as before. Third, an unmatched route address: expect a 404.